Several TextWatcher and SurfaceHolder.Callback overrides across the app use placeholder parameter names like p0, p1, i1 and arg2. These names hide what each integer means and make the callbacks harder to read and extend. They should carry the meaningful names the Android interfaces use.

In OpenAnswerFragment, initListeners attaches an anonymous TextWatcher to openQuestion. Its beforeTextChanged and onTextChanged overrides are empty, and their parameters are named p0 through p3. Only afterTextChanged does real work, updating the character counter. Nothing breaks today. The problem is that anyone who later fills in one of the empty callbacks has to look up which Int is start, count, before or after. The order differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes it easy to mix them up.

I'm renaming the parameters to s, start, count, after and s, start, before, count, following the Android interface. Kotlin override parameter names don't affect the signature, and the bodies are empty, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the other TextWatcher implementations and to the surfaceChanged callbacks, which become surfaceHolder, format, width and height. It is worth a build to confirm nothing calls these overrides with named arguments.